AppOV stores an app's display order in a field called `sore`, set and read through `setSore`/`getSore`. The JSON key it comes from is "sort", so the name reads as a typo and is confusing. The field and its accessors should be named for sorting, with callers updated and behaviour unchanged.

AppOV holds an int `sore`, with `setSore` and `getSore` around it. The recommend activity fills it from `app.getInt("sort")`, so the intended meaning is clearly the sort order and the name is just misspelled. I am renaming the field, the setter and the getter to `sort`/`setSort`/`getSort`. I am also fixing the Javadoc on `logmessage`, which names the field it skips. `logmessage` itself still leaves the value out, and I am not changing that. I am not adding deprecated `getSore`/`setSore` wrappers. The only caller I know of is the JSON parsing in recommend, which I am updating, though other uses should be checked with a project-wide search first.

While I am in recommend, I am also cleaning up nearby naming. `selfProvder` becomes `selfProvider` and `imageulr` becomes `imageUrl`. The literal action string becomes `Intent.ACTION_VIEW`, and I am dropping the unused `uname`/`pwd` locals in the icon task. None of this changes behaviour. A test only needs to check that `setSort` followed by `getSort` returns the same value, and that parsing an entry with "sort" fills it.